When the system recreates a category screen, for example after process death or a configuration change, the screen forgets which category it was showing and displays the wrong content. The chosen category should survive recreation, so users come back to the same category they opened.

At present the companion's create(int) builds a CategoryFragment and writes the id straight into the categoryId field. A fragment that the system restores is built with the no-argument constructor, and only its arguments Bundle comes back. So after recreation categoryId is left at its default, and onCreateView loads from that default instead of the chosen category. The cause is that the id lives only in an instance field.

I'll keep the field assignment in create, because other code may read categoryId before the view is inflated. I'll also put the id into a Bundle under "categoryId" and set it as the arguments. In onCreateView, if getArguments() is non-null, I read the id back from it before anything uses it. Saving the id in onSaveInstanceState is the other route, but it would not cover every way the fragment gets re-instantiated, so arguments are the better home. Other places that construct this fragment directly, bypassing create, should still get a look. A test should recreate the fragment and check that categoryId matches the value passed to create.